`DimenUtil.getDimensionPx` returns an Int. The other "dimension"-named helpers, such as `getDimension`, return a Float. Callers that want a float pixel value for drawing or layout math have to convert it at every call site. The method should return the pixel size as a Float so it matches its siblings.

Every helper in DimenUtil is a thin wrapper over ResourceUtils.getDimensionPixelSize. They differ only in return type. getPixelSize, getDimenPx, getDimenPixel and dimenToPx return the Int directly. getDimension and getDimenFloat convert it with toFloat(). getDimensionPx currently sits in the Int group, yet callers expect a Float from it. I'll change its return type to Float and convert with toFloat(), the same way getDimension does.

I don't want to add yet another alias. There are already many, and the expectation is tied to this existing name. Values come from getDimensionPixelSize, so they are whole numbers and nothing is lost by widening to Float. The risk is at the call sites. Kotlin callers that assign the result to an Int, and Java callers that assign it to an int, will stop compiling. I still need to check each usage and fix those. A test should check that getDimensionPx returns a Float equal to getDimenPx(id).toFloat() for the same id.